The camera screen no longer builds against the app's current base activity and shared utilities. It still overrides lifecycle hooks the base class no longer has, and it imports permission, preferences, image and skin helpers from packages that have moved. Its size-picker popup also uses short, unclear method names. It should compile again and behave exactly as before: the no-permission prompt with its grant button, the saved aspect-ratio choice, filters, the countdown, and opening the editor after a capture or an album pick. Other screens are being moved to the same base class and helpers.

Right now the activity overrides `initPage()` for its setup and overrides `openCamera()`, calling `super.openCamera()` first. The base activity's setup hook is now `initView()`, the same name the other screens are switching to, so the setup body moves there. I can't rely on a base `openCamera()` to override any more. I'll make it a private method. Only two things reach it: the permission path inside setup, and the empty view's "去授权" button, which opens it through the permission callback. Moving the body into `initView()` also keeps `initCameraSize()` running before `initFilterList()`. That order matters, because the filter list reads `mSpUtils`, which `initCameraSize()` creates.

The permission request goes through the relocated `PermissionUtils`. Its entry point is `request` and it takes `mContext` instead of `mActivity`. I still need to confirm that `mContext` is the activity itself and not the application context. The permission flow probably has to show a dialog and get a result back, so the activity must be what gets passed. The rationale text "手机相机拍照" and the `permission.CAMERA` argument stay the same.

Preferences move from `SpUtils` to `PreferencesHelper`. What counts is that stored values survive. I keep `spName` as "sp_camear" even though it is misspelled, and I keep `keySize` as "camera_size". Renaming either would silently reset the user's saved ratio to 0, which is the 9:16 default. I'll check that `PreferencesHelper(context, name)` opens the same named preferences file and that its `getInt`/`putInt` behave the way `SpUtils` did. `ImageUtils` now comes from its new package. I'll also call `PsActivity.Companion.start` explicitly in both places: after a capture, and after an album pick in the `MediaPickerContract` result. From Kotlin that makes the same call as before.

The quick-action popup is the riskiest part. Its builder calls are single letters whose meaning is unclear: `F`, `E`, `R`, `j` and `T` on the popup, and `a` and `b` on the action and the popup. I'm replacing them with `borderColor`, `bgColor`, `radius`, `skinManager` and `shadow`, and with `icon` and `dismiss`. I'm matching each one by argument type and position in the call: two white colors, a 5dp radius, the default skin manager, and false for shadow. The two color calls both take `Color.WHITE`, so swapping them would not change anything visible. The radius, skin and shadow mappings do need checking against the builder's actual signatures. The dp sizes (60, 70, 5) now come from `QMUIDisplayHelper.dp2px` instead of `InputDialog.dpToPx`, and the skin manager comes from `QMUISkinManager`. Inside each action's click handler, `quickAction.dismiss()` has to close the popup before the size logic runs. Picking the size that is already selected must still do nothing, and picking a new one still stores it with `putInt`.

Other callers may depend on the old names. Anything that invoked the camera's `openCamera()` through the base type would break, though probably nothing does. The same base-class and helper moves apply across the other activities. Those need their own passes, for example for `getLayoutId`, `onAdClosed` and `setOnItemClickListener`.

For testing, a few behaviors should be pinned down:
- Launching without camera permission shows the empty view with the grant button, and granting from it hides the view and starts the preview. The preview is posted so the container is laid out first and the ratio isn't 0/0.
- Choosing each of the three sizes closes the popup, updates the frame, and is restored on the next launch from the same preferences file.
- A capture, with and without a countdown, opens the editor with the picture path, posts `RefreshMainEvent`, and finishes.
- An album pick opens the editor and finishes.